Two native replies misbehave. Tapping a notification a second time answers the earlier pending clicked-notification call again, and the engine rejects a second reply to one call. Starting a recording to a location the recorder cannot prepare also goes wrong: the failure is only logged, the Dart caller gets no clear answer, and the microphone is not freed. Wanted: each clicked-notification call is answered at most once. A failed start replies with the error code SS_RECORD_ERROR, releases the recorder and leaves the recording state idle.

Today sendClickedNotification replies through clickedNotificationResult whenever it is set and the intent carries a data string. It never clears the field afterwards. Each later tap therefore replies to the same Result again, and the engine throws on a second reply. The fix is to null the field right after answering, so a later tap finds no parked call and does nothing. I also update the field's doc comment to say it is answered once and then cleared.

In recordAudio's "start", an IOException from recorder.prepare() is only logged, and execution falls through to recorder.start(). On an unprepared recorder that call probably throws, and the caller never gets a useful reply. Instead, the catch block should call stopRecording, reply with an error carrying the exception message, and return. Reusing stopRecording keeps the cleanup in one place and resets the fields so the state reads idle. But stopRecording has its own flaw: it calls stop(), reset() and release() in sequence. On a recorder that never started, stop() throws and reset and release are skipped, so the recorder is never freed. Putting reset and release in a finally around stop() fixes this, and the outer catch still logs the failure.

For tests, the test helper's reply object should throw on a second submission, as the engine does. The notification test should then deliver the tap twice without failing. The recorder test needs a shadow whose prepare throws when the output directory is missing and whose stop throws when not recording. It should assert the SS_RECORD_ERROR code, that the recorder ends released, and that status reports false.